TasksActivity, like its sibling activities, still builds on an in-house base activity, a custom edge-to-edge helper and custom system-bar style types. It also reaches the compose lambda factory through an odd class-qualified path. These wrappers duplicate what AndroidX already provides and keep the activities from matching each other. Move it onto the standard AndroidX activity and edge-to-edge APIs, keeping its view model index 10 and its content.

Today TasksActivity extends ComponentActivity2 and creates its view model lazily with ViewModelInitializer(this, 10) under a synchronized lazy. After super.onCreate it calls EdgeToEdge.enable with SystemBarStyle(0, 0, 2, SystemBarStyles.darkModeDetector). It then hands TasksContent to ComposeHost through ComposableLambdaKt.composableLambdaInstance. I'm making the same change in RechargeActivity, SearchActivity and WalletActivity, so TasksActivity should follow the same pattern. It will extend androidx ComponentActivity, use the ClickAction initializer with index 10, call the enableEdgeToEdge extension, and call the package-level composableLambdaInstance. The lambda key -1954451504 and TasksContent(this, 3) stay as they are.

The part that needs care is the bar style. The old call passed a dark-mode detector, so the bars probably followed the system theme. SystemBarStyle.dark(TRANSPARENT) always uses the dark style. I'm matching RechargeActivity exactly, as the comment requires, but light-theme appearance still needs a look. I also need to check that ComponentActivity2 added nothing TasksActivity depends on, and that ClickAction produces the same view model as before. A test should launch TasksActivity and check that it draws edge-to-edge with transparent bars. It should also check that the view model for index 10 is created only once, on first access.